The battery widget's layout and animation code passes the bare literal -1 in several places where it means "true" for a RelativeLayout rule or "repeat forever" for an animation. Comments have to explain what -1 means, and the same literal shows up in the main bot fly animation view and in the big bar widget. Readers must know the platform's constant values to follow the code, and a rule passed a wrong number would go unnoticed. I want these call sites to say what they mean by name. The layout and animation behaviour must stay exactly the same.

Right now MainBotFlyAnimation sets up a TranslateAnimation that sweeps the blue image across from a scaled -180 to a scaled 520 over 2650 ms. It calls setRepeatCount(-1), with a comment saying that -1 is Animation.INFINITE. It then builds RelativeLayout.LayoutParams for the blue image, the back image, the title layout, the charge text and the firefly image. Every addRule call passes -1 as the subject, and one comment explains that -1 is RelativeLayout.TRUE. WidgetBigBar does the same when it centres its checkbox with CENTER_IN_PARENT.

These calls already work. The problem is that the numbers say nothing to a reader. The code only stays readable because of comments that restate the platform's constant values, and the other addRule calls have no comment at all. A reader has to remember that one comment or already know that RelativeLayout.TRUE is -1. Both Animation.INFINITE and RelativeLayout.TRUE are public framework constants, and both equal -1, so I can use them directly.

I could add a local helper or my own static constant that wraps -1. That would just create a second name for something the framework already names, and it would keep the magic number alive in our code. Using the framework constants at the call sites is the smallest change, and it matches how the SDK documents these methods. Once the names are in place, the comments that translate -1 become noise. I drop the "-1 is RelativeLayout.TRUE" note, and I shorten the repeat-count comment to the part that still adds information: the sweep loops for as long as the view exists. The comments about the absolute TranslateAnimation ignoring the initialize sizes and about child order setting the drawing order stay, because they explain behaviour the constants do not.

Because the constants have the same value as the literals, the compiled values don't change and neither do the layout or the animation. I need to make sure Animation is imported in this file. The code already uses TranslateAnimation, so the android.view.animation package is probably imported, but I should check for the specific import, or a wildcard, before relying on it. RelativeLayout is already referenced, so RelativeLayout.TRUE needs nothing new. Other widget classes probably repeat the same -1 pattern in addRule or setRepeatCount calls. WidgetBigBar is one, and I should search the project for the rest so the convention is consistent.

There is no behaviour to test beyond "unchanged". If I want a guard, a small instrumentation check can assert that the fly animation's repeat count equals Animation.INFINITE. It can also assert that each child's LayoutParams rule array holds RelativeLayout.TRUE at the CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT indices where they are set. A quick look on a device, to see the sweep still loops and the charge text still sits at the bottom centre, confirms the rest.